The small-video comment screen no longer builds against the current versions of the helpers it uses. The comment sort popup, the @-mention editor plugin and the single-image media picker now present a different Kotlin-facing API, and the fragment still calls them the old way. The screen should compile again and behave as before: choosing a sort order re-sorts the comments, typing "@" opens user selection (or login), and picking an image shows it in the input bar. A picker that returns no result should not crash the screen.

Today the fragment wires the sort popup with `setClickBack { applySortType(it) }`. It hooks the mention plugin through `setOnSoftKeyAtInputDetected { ... }`. The picker callback reads `it[0].img` and assumes the result list is non-null. The popup's callback is now a `clickBack` property and the plugin's hook is an `onSoftKeyAtInputDetected` property of function type, so the setter-style calls have to become plain assignments. The picker callback now receives a nullable list, so indexing it directly no longer type-checks. The sibling screens for ride routes and date rides need the same adjustments.

For the sort popup I am assigning a small dedicated listener object that holds the fragment, not an inline lambda. The `clickBack` property is probably typed as a listener interface that a Kotlin lambda does not convert to directly. A named class also keeps the sort handling out of the fragment body. That listener probably needs to read the video detail to drive the re-sort, so `smallVideoDetailBean` goes from private to internal and stays a lazily read, nullable value. For the mention hook, the body stays as it is: it takes the edit text's context and sends the user to login when not signed in. In the picker callback I read the first item null-safely, so a null result passes null into `showSelectImg`. I need to confirm that method accepts a nullable path. While I am here I am also tightening `status` in the praise click handler to a non-null `String`, because the elvis with "" already guarantees a value.

A test should pin down three things. Choosing a sort entry in the popup still reaches the fragment's sort handling. Typing "@" while logged out starts login. A null picker result leaves the screen intact without throwing.